The nickname screen's private methods for submitting a nickname change and handling the reply start with a capital letter. That breaks Java naming convention and reads like type names. The same screen-level cleanup is going on across the user and resume screens. Bring these methods in line with lowerCamelCase. Nickname editing must behave exactly as before, including its request code and handler dispatch.

In NickActivity, the click handler checks the nickname length and then calls NickMod with the EditText contents. NickMod reads the uid from the "user" SharePreferenceUtil, fills the map with nick and uid, stores mNick, and posts to USER_INFO_UPDATE with field=nick under request code 1. The static MyHandler then routes msg.what 1 to NickModComplete, which parses the JSON ret. The only issue is the capitalised method names, which match the GenderMod-style naming being cleaned up elsewhere. I'll rename them to nickMod and nickModComplete. Both are private, so the callers are the click handler and MyHandler's case 1 inside the same class, and those are the only places to update.

The comment beside the request explains that code 1 ties the request to nickModComplete's dispatch. It names the method, so it has to change along with it or it will point to something that no longer exists. I'm not changing the request code, the map keys or the parsing. Because the methods are private, reflection or outside callers are unlikely, but a quick search for the old names across the project is still worth doing. Compiling is the main check. A test could confirm that saving a valid nickname still sends code 1 and that the handler still reaches the completion method.